The boolean that the SOA property accessors pass along (getSOAProperty, setSOAProperty and their AsDataClass counterparts) has a different name in almost every class. Here it is mgmtObj on the getters and override on the setters. Elsewhere it is unwrap or callByPDH. These names hint at unrelated meanings, such as "management object" or "overriding a value", which misleads anyone reading or debugging the property plumbing. I want every override to use one shared, meaningful name for this flag, with Javadoc to match, and no change in behaviour.

In this class the four SOA accessor overrides all follow one pattern. Each compares objType by identity against IPerformanceModeData.class. Any other type, including a subtype interface, is handed to the superclass with the boolean flag passed through untouched. For its own type the class handles IDs 0, 1 and 2 directly, and in the AsDataClass methods it reports every ID as unknown. The flag is never read locally. Its only job here is to be forwarded. Even so, the getters call it mgmtObj and the setters call it override, and the Javadoc can say no more than "flag passed on to the superclass".

The naming problem is clearer once I look at the classes that actually use the flag. In XPathPropDef_Base, where it is called unwrap, the getter returns the boolean boxed when the flag is true. Otherwise it writes the value into dh.booleanValue and returns null. The setter mirrors this, reading either val or the holder. So the flag chooses how values travel, as boxed objects or through the PropertyDataHolder, for a particular kind of caller. Neither "mgmtObj" nor "override" conveys that. "override" is especially misleading on a setter, because it suggests forcing a value over an existing one. SegmentAxis calls the same flag callByPDH, which arguably reads the opposite way round.

I am settling on a single name, forSDI, and applying it across all the overrides. Removing or restructuring the parameter is not an option: it belongs to the signatures inherited from DataClassBase and the other bases, and most of those overrides carry @Override. Wrapping the flag in a richer type would ripple through every generated property class for no behavioural gain. Java parameter names are not part of the override contract, so a rename changes neither dispatch nor binary compatibility. I should still check whether the base-class declarations and any generator that emits these methods use the same name. If they don't, the inconsistency will probably come back the next time code is generated.

There are edge cases to watch in a pure rename. The new name must not shadow a field or local called forSDI in any class it touches. If one exists, the forwarding call would quietly pass the wrong value, so that needs a look. Every @param tag has to be renamed too, or Javadoc lint will complain about unknown parameters. Comments that mention the old name, such as "With unwrap the boolean is returned boxed" in XPathPropDef_Base, should be changed to use the new name so the prose and the code agree.

Beyond this class, the same rename applies to PerformanceModeHolder, XPathPropDef_Base, SegmentAxis and the remaining accessor overrides in the project. Each super call must forward the renamed variable in the same position it holds now. The property-ID comments are left alone, since the mapping itself does not change. That includes the note that IDs 0–2 line up with propDescs, and the one that PerformanceMode is ID 0 in the holder but ID 2 here.

Since nothing should behave differently, the existing tests ought to pass unchanged. A focused test would confirm that, for a foreign objType, the flag reaches the superclass with the same value for both true and false. It would also confirm that IPerformanceModeData IDs 0, 1 and 2 still map to the two dates and the mode. For XPathPropDef_Base, the test would pin both branches: a boxed return when the flag is true, and a holder write with a null return when it is false.